On a topic's page, tapping the "load more comments" footer twice in a row starts two fetches at once. Comments can then show up twice, pages can be skipped, and the comment list is changed off the UI thread while the list view may be reading it. Opening a topic that no longer exists, such as a deleted one, also fails: the details fetch returns nothing and the screen breaks instead of simply showing no content. Extra taps during a load should do nothing, each page should appear once, and a missing topic should open cleanly with sharing still usable.

Today `refresh()` shows the spinner and starts a background fetch on every footer tap, with nothing to say a fetch is already running. The comment branch of that fetch decrements `lastCount`, calls `Comment.getcomments`, and, when it gets a page, calls `commentList.addAll(getList)` right there on the worker thread. Then it posts message 2, and the handler calls `notifyDataSetChanged`. Two quick taps give two threads that both change `lastCount`, both write `getList`, and both append to the list the adapter is reading. That explains duplicated or out-of-order comments and the risk of the list view seeing its data change under it.

I'll keep a `loading` boolean. `refresh()` returns at once when it is set and sets it otherwise. Every handler case (1, 2, 3 and 4) clears it. I also set it in `onCreate` before the first thread starts, so a footer tap during the initial load is ignored as well. `refresh()` runs from a click, the handler runs on the main looper, and `onCreate` runs on the UI thread, so the flag is only touched on the UI thread and needs no further synchronisation. Turning off the footer's click listener would also work, but case 3 already swaps in a do-nothing listener for the end state. Mixing two listener swaps felt more fragile than one flag. I still need to check that every path in the fetch threads ends by posting one of those four messages. Any path that doesn't, for example an uncaught exception, would leave `loading` stuck and the footer dead.

With one fetch at a time, I can move the append to the UI thread. The worker only records `getList` and picks `commentInt` 2 or 3, and case 2 calls `commentList.addAll(getList)` just before `notifyDataSetChanged`. Because no second fetch can start until the handler has cleared the flag, `getList` can't be overwritten between the post and the handler running. The topic-list activity needs the same guard and the same UI-thread append, and it is getting them.

For a topic that doesn't exist, `getArtical()` gets `null` from `getThreadContent` and then reads `obj[0]`. I'll return early when `obj` is null so the header fields stay unset. `content` then stays null too. `wordLimit()`, which builds the share text (probably the path a share button reaches), probably measures it, so I'll read a local copy that falls back to an empty string. The rest of the comment loading should then run to the "评论已经获取到最后" end state. I haven't yet checked whether other readers of `obj` or the header fields need guards of their own.

Tests should tap the footer twice in a row and then wait for the list to reach 12 comments and the end message. The count must stay exactly 12, and the last item must be "回复11". That depends on the adapter's `getItem` skipping the header row, which is also being fixed. A second case should open a topic id that doesn't exist and wait for the end message. It should then open the share popup and tap the Sina button, expecting the not-bound toast rather than a crash.